The first QR location-choose screen in the built-in V2 module onboarding flow still uses an older set of screen helpers for click debouncing, navigation, page title, localized text and typefaces. The sibling screens are moving to the common helpers that the rest of the app relies on. This screen should match them so the whole flow behaves the same way. A double tap should open the next screen only once, the same destinations and bundle values should still be passed, and the texts should use the same localization keys. Its emphasised and link texts should take the app's standard medium typeface.

Right now `onClick` in BuiltInV2ModuleQRCodeLocationChoose1Activity first asks `ClickGuard.allowClick` whether to let the tap through. It then fills a bundle and calls `navigateTo` with one of four destinations. Those are the read-start page, the Wi-Fi confirmation instruction page, the second location-choose page, and the AC initialization page. The Wi-Fi case also puts `startPage` under the older "BUNDLE_KEY_START_PAGE" key, because that screen lives outside this package. `initContent` sets the title with `setPageTitle(getLocalizedText("P29001"))` and fills the text views from keys P29002 through P29009. It gives the main content an emphasis typeface and the bottom "last content" link a separate link typeface.

The need is consistency. The companion screens in the same flow are moving off these helpers at the same time: the second location-choose screen, the first QR read-start screen, and the user-login end screen. Their debounce goes through `app.lockAction`, navigation through `startActivityWithBundle`, the title through `setTitleText`, and strings through `getLocalizedString`. If this one screen stays on the old names, it depends on helpers that the neighbouring screens no longer use. The flow would then have two ways of doing the same thing.

I'll do this as a direct one-for-one swap at each call site. I won't add a local wrapper that keeps the old names alive. `ClickGuard.allowClick` becomes `app.lockAction` with the same context and the same "button click @ …" tag string. Each `navigateTo` becomes `startActivityWithBundle` with the same class and bundle. `setPageTitle`/`getLocalizedText` become `setTitleText`/`getLocalizedString` with identical keys. Both typeface calls become `getMediumTypeface`, as the sibling screens now do. That is a visible change for the last-content link, which loses whatever its distinct link typeface was. Its underline still comes from the paint flags, though. What `app` refers to, and whether `lockAction` drops repeated taps the way the old guard did, still needs a look at its definition. The tag string and the early return on false stay as they are.

Several details need care. The `last_content` case has no `break` and runs into `default`, which only breaks. I'm not touching that control flow here, so which screen opens does not change. The newline join of P29003 and P29009 through `String.format("%s\n%s", …)` stays as it is, and only the lookup method changes. `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` still replaces all paint flags, as its comment says. Switching typefaces doesn't change that, but any flag that another typeface might have relied on is still lost.

The other screens in the flow also need to switch, and the others are doing so in the same pass. The old helpers should be checked for any remaining callers before anyone thinks about removing them. I also want to confirm that `startActivityWithBundle` passes the extras through unchanged. The Wi-Fi page reads "BUNDLE_KEY_START_PAGE" and the V2 pages read "BUNDLE_KEY_START_PAGE_V2", so both keys have to arrive.

A test should tap each of the four buttons and check that the expected activity starts. For the Wi-Fi button it should check that the extras carry `startPage` under the older key. A rapid double tap should start only one activity. The title and each text view should show the strings for their listed keys. The description view should show P29003 and P29009 on two lines. The content and last-content views should use the medium typeface, and the last-content view should still be underlined.